On the find-announcer screen, when loading a later page of the announcer list fails, scrolling again does not ask for that same page, so those announcers are skipped. Likewise, refreshing the category view does not start from the beginning. A failed page should be retried on the next scroll, and a refresh should start from the first page.

The offset appears to move forward by mLimit when a page is requested. I infer this because both onFailure callbacks for the subtheme and category requests reset mIsLoading, re-enable loading with mIsLoadDataEnable and show the error view, but they leave mOffset alone. The next scroll therefore probably asks for the page after the failed one. Also, in the refresh handler, the memory-anchor branch sets mOffset to 0 before reloading, but the else branch calls getAnnouncerSubThemes and getCategoryAnnouncers without resetting it. I'll reset it there as well.

On failure I'll step mOffset back by mLimit, but only when mOffset > 0, so a failed first page never goes negative. I'm choosing this over keeping a separate "next offset" that is committed only on success, because it fits the existing flow with the least change. I still need to check where mOffset is advanced, to confirm it happens before the request. A test should add 21 announcers and see 20 on the first page. It should make the 21st announcer unreadable, scroll and expect the failure message, then fix it, scroll again, and check that "主播20" appears at index 20.